On the recommended fellow-travellers screen, tapping "invite" on a person does nothing useful today. No add-friend request goes out, no confirmation appears, and the list stays as it was. Inviting should send the request to the server and show "申请添加同路好友成功" when it is accepted. The list should then refresh so the invited person drops out of it. The tests should also check the "上班顺路" match text and the detail screen a recommended person opens.

RecommendTongluActivity builds a NewTongluAdapter and listens on RxBus channels 1113, 1104 and 1112. It never gives the adapter a todo listener, so the invite button on a row has nothing to call. It also never listens for the server's reply to an add-friend request. I'll wire a listener into the adapter. It reads the nickname from SharedPreferencesHelper and builds an AddFriendTo1 from the user id, friend id, sameway ids, nickname and cname. Type -2 goes to socketManager.addFriendTo and type -1 goes to passAddFriend. I'm reusing the adapter's existing callback rather than attaching click handlers in the activity, so the NewTongluActivity path and this screen behave alike. For replies I'll register channel 1103. A code of 0 shows the success toast and asks getNewTonglu for the current page again, which drops the invited person from the list. Any other code shows the content as a toast. The 1103 registration must be released in onDestroy next to 1113 and 1104.

Separately, TongluTypeActivity should also pass the circle's type to NewTongluActivity. That activity probably needs it to show the "上班顺路" label. In CirclesTest I'll assert that text on the "小王" row. For "小赵" the test covers the whole path. It pulls to refresh and waits for the header to hide. It opens FriendInfoActivity and checks the name, the match text and a start time of "08:10". It then taps tv_pass and asserts the outgoing request carries our userId. Last, it checks that the row disappears and that the success toast appears.